The GPS helper test that opens GPS with two listener ids also drives a simulated location fix and asserts the geography callbacks. That ties a test about opening listeners to location delivery. It should only confirm that opening two listeners logs nothing beyond the game's startup entries.

Right now the test gets the `GPSHelper` instance and calls `openGpsWithListener` with ids 1 and 2. It then feeds a fix through `shadowOf(device()).simulateLocation(fix(30.25, 120.5, 12f))`, idles the main looper, and expects an `onUpdateGeography 120.5 30.25` entry for each id after the two startup entries. So the test passes or fails on the whole location delivery path, not just on opening the listeners. I want it to check one thing: opening two listeners adds nothing to the game log by itself. I'll drop the simulated fix and the looper idle, and assert that `gameLog()` holds only "nativeInitTTSDK" and "initPushIds app channel user 0.0 0.0".

This loses coverage of the per-id geography callbacks. I still need to check whether another test in the class already delivers a fix and checks those callbacks. If none does, I should add one rather than lose it. The `ShadowLooper`, `shadowOf`, `fix` and `device` references may become unused here. I'll check whether other tests still use them before touching imports or helpers.